Tapping a download notification (issue finished downloading, or an auto-download issue being available) opens the app's root screen rather than the user's library. Tapping should go straight to My Library, where the downloaded issue lives, so the user doesn't have to navigate there.

Right now DownloadProgressListener builds its notification with getProfiles().createNotification, passing logger.routes.getRootController() as the destination. DownloadConsumer does the same for the "issue available" notification. So both download-related notifications land on the root controller. The title, the date formatted with R.string.date_format_1, and the "channel_download" channel id are all correct and should stay as they are.

The fix is to target logger.routes.getMyLibraryRoute() instead. I'll build the notification through createPurchaseNotification, the profiles helper that accepts that route, and keep every other argument the same. Only the navigation target should differ. I'm changing both call sites together so the two download notifications behave consistently.

Before relying on createPurchaseNotification, I should check that it doesn't add purchase-specific text or extras. A test should assert that the notification's pending intent resolves to the My Library route, for both the progress listener and the consumer.